DiscoverEntry and several model and content classes check arguments and compare fields through C3.k_2.f and C3.k_2.a. These are helpers whose names say nothing about what they do, so readers have to look them up. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, applied the same way across the affected classes, so the intent is obvious at a glance. Equality, hashing and null-argument behaviour should stay exactly as they are.

Right now the DiscoverEntry constructor calls C3.k_2.f(onClick, "onClick") to reject a null click handler. Its equals method compares title, subtitle, icon, badge and onClick with C3.k_2.a, and compares tint with g0.t_2.c. The names are unclear, and the same pattern shows up in Quote, OpenTopic, OpenArticle, TagCount, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig and AvailableState. My plan is to switch every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for null-tolerant equality. The parameter-name strings stay as they are, so any null-argument failure still names the same parameter. I'm not introducing a local helper or inlining Objects.equals, because Intrinsics states the intent directly and every affected file can use it the same way. I still need to confirm that areEqual and checkNotNullParameter have the same semantics as the C3.k_2 calls they replace.

The tint comparison through g0.t_2.c stays unchanged because it is not a plain object equality. onClick still takes part in equality. The comment about title and subtitle needing to be non-null still holds, since only onClick is checked. For tests, I want to pin down three things. Constructing with a null onClick must still throw. Two entries with identical fields, including the same onClick instance, must be equal. Entries that differ only in their click instance must be unequal. Null badges on both sides should also compare equal.